In the UStats class, two local variables have misleading names. A method-local UsageStatsManager is named with an "s" prefix, which usually marks a static field. A java.util.Date is named "calendar". Rename both so the names say what they hold. Behaviour must not change.

In the method that finds the top package, the UsageStatsManager obtained from getSystemService is a plain local, yet it is called sUsageStatsManager. That "s" prefix conventionally signals a static field, so a reader may think the manager is cached or shared across calls. It is not: it is fetched fresh each time and used once for queryEvents over the last INTERVAL milliseconds. In the timestamp formatting helper, a Date built from the time argument is named calendar, which suggests java.util.Calendar rather than a Date.

I rename these to usageStatsManager and date and update their single uses. Both are method-scoped, so nothing outside these methods refers to them and no other code needs to change. The logic is untouched: the same query window, the same null check, the same SimpleDateFormat pattern. No new test is needed. Existing behaviour, such as the formatted output, should simply stay the same.